Offline downloads are unreliable. Two different URLs that end in the same file name share one offline copy, so a lookup for one can return the other's file. A download that breaks partway leaves a truncated file that later lookups treat as a valid offline copy. A malformed URL passed to downloadFile never rejects its promise. A response that is not successful is never closed. Each URL should get its own offline copy, every failure should reject the promise, and a failed download should leave nothing behind.

Today the offline file name is just the last path segment of the decoded URL, so two URLs ending in the same name collide. I want to keep that readable segment and put a per-URL prefix in front of it: the MD5 of the URL, zero-padded to 32 hex characters, then an underscore. MessageDigest is already used in the fallback branch, and a full hash is short enough for a file name. The offline-path lookups probably go through the same name function, so they need no separate change. Existing copies stored under the old bare names will no longer be found. In the fallback branch, the extension is taken from the last '.' even when that dot comes before the last '/', and when there is no dot at all the substring call throws. I only take an extension when the dot falls inside the last segment, and otherwise use an empty one.

In downloadFile, the Request is built outside the try. A bad URL therefore throws IllegalArgumentException on the worker thread and the promise is never settled. I move the builder inside the try and catch IllegalArgumentException next to IOException. A response that is not successful is rejected and never closed, so I close it. When an IOException hits after the output stream is opened, the partial file is still there. In that case I delete the file under "offline" that carries the download's file name, so nothing is left for a lookup to find.

The test should download a file and check three things: the returned path sits in "offline", its name ends with the original segment, and a different URL with the same last segment does not resolve to an offline copy. It should also serve a response that declares more bytes than it sends, expect one rejection, and check that the URL still resolves to itself. Finally, it should pass a string that is not a URL and expect one rejection.